When a puzzle image has a question list that exists but contains no entries, the question view still schedules its first question to appear after the startup delay, even though there is nothing to ask. An empty list should hide the view just as a missing list already does.

Right now `setData` stores the result of `PuzzleQuestionHolder.getInstance().getQuestionList(imageModel.name)` in `mQuestionBeans` and only checks it for null. If the holder returns an empty list, the code still sends `HANDLER_QUESTION_SHOW` with the `ANIMATION_QUESTION_INIT` delay. The show path then probably has no question to pick, which may leave a blank popup or fail on an index lookup. That handler code still needs a look.

The smallest fix is to treat empty the same as null at this check, so the existing else branch hides the view. Guarding inside the handler would also work, but then the message is queued for nothing and the view stays visible. I also update the Javadoc to mention the empty case. A test should cover three cases: an empty list hides the view and queues no show message, a null list still hides it, and a non-empty list still schedules the first show.